The reconnaissement (ECOR) form can currently be submitted by any declarant. Recording intact packages and the ECOR responsible should need the ouvreur role, so only staff who actually open and inspect packages can log a reconnaissement. Declarant-only users should be refused.

The test posts to /Dossier/{id}/reconnaissement with dateEcor, responsableEcor and nombreColisIntacts. It expects a redirect to /Declaration/{id}/add and checks that the stored reconnaissement has 4 intact packages. The account it uses has only the "declarant" role, so the endpoint probably accepts any declarant today. I am restricting the endpoint to the ouvreur role, probably through the security configuration or an annotation on the controller method. Once that is in place, this test with a declarant-only account would be rejected.

The behaviour the test protects is that a declarant who also holds ouvreur is sent on to the declaration. So I change the account to carry both "ouvreur" and "declarant" rather than only ouvreur. This assumes the account helper takes several roles, which needs checking. Other tests that hit reconnaissement need the same review, and I should add a test that shows a declarant-only post is forbidden.